The self-exam worked-example screen loads questions in pages of 50, and paging works badly. When it is reopened with only some pages kept, reaching the last kept question never fetches the rest. Once every question is loaded, stepping towards the end still asks the server for a page that does not exist. Both paths should load each needed page exactly once.

On reopening, `init` restores `time` and the cached pages from SharedPreferences, but `totalNum` stays 0. It is probably only set from a server response, so `onPageSelected` at `exampleList.size() - 1` fails `totalNum > time * 50` and stops. The next-question path has the opposite fault. It checks only `getCurrentItem() == list.size() - 3`, then bumps `time` and calls `request()` with no regard for the total. With 61 questions it asks for a third page near the end and corrupts the saved page count.

I will save the total next to the page count under a `_total` key and read it back in `init`. The response handler probably needs to write it, and I still need to check that. Both triggers get the same guard: more questions remain (`totalNum > time * 50`) and the last page is full (`exampleList.size() == time * 50`). That guard also stops a double request while a page is still loading.

The tests pin down two things. Walking to item 58 with all 61 loaded leaves `page_id27_type3` at 2. A second open after only the first page was kept jumps to item 49 and ends with 61 pages in the adapter.